The queued lesson-completion entity names its second value "order", and the task that queues it calls the same value "version", yet it really holds the number of lives the player lost in that lesson and is stored in the lives_lost_count column. The mismatch makes the sync code and tests hard to read and invites misuse. The value should be called lives lost everywhere it is handled, with stored data and sync behaviour unchanged.

Right now UnsyncedLesson keeps its second field as order, exposed through getOrder(). UpdateUnsyncedLessonTask takes that same value as a parameter called version. It inserts a row when none exists and updates it only when the stored getOrder() is greater than the new value. In the DAO implementation the insert binding calls getOrder() for slot 2, and the cursor converter reads the lives_lost_count column into a variable named _cursorIndexOfOrder. So the column name is correct. Only the Java names are misleading, and the entity's own Javadoc has to explain "lives lost in it (its order)".

My plan is a straight rename to livesLostCount and getLivesLostCount() across the entity, the task, SyncUnsyncedContentTask, the DAO implementation and the test helper. I am keeping the column name, the bind positions and the constructor argument order as they are, so no schema migration is needed and existing queued rows still read back the same way. I could keep getOrder() as a deprecated alias, but that would just preserve the confusion. Every caller is being updated together anyway, so I'm dropping it.

Alongside the code I'll fix the comments in SyncUnsyncedContentTask that talk about "order" for lesson and level rows. Behaviour has to stay identical. The update still fires only when the stored count is greater than the new one, and sync still sends the value with the final flag false. The existing queuedLivesLost helper in UnsyncedProgressTest should keep passing once it calls the new getter. It pins down that the value read back for FIRST_LESSON is the lives-lost count that was queued.